The callback interface that the horizontal page views use to talk to their page container has method names that misdescribe what they do. executeDelayedAction only records the action for later, playVideo only keeps a reference to the video reader, and showView only adds a view to the set that fades on scroll. Readers reasonably take these as immediate effects and make mistakes. The callbacks should be renamed to describe what they actually do, with behaviour unchanged.

PageContainerCallbacks in HorizontalPageViews declares executeDelayedAction, playVideo and showView, and the listeners wire applyFadeOnScroll, scheduleDelayedAction and configureVideoReader to them. The horizontal multi-page container implements playVideo by storing the reader in videoReaders, keyed by its id. It implements showView by appending to viewsToFade, which setViewsAlpha later walks. In the single-page container, the delayed-action callback only records a Runnable, and its own comment says posting happens later in the ScreenEvents callbacks. None of the names says what the method does, and the KDoc on setViewsAlpha has to explain that showView only collects views. I will rename them registerDelayedAction, attachVideoReader and addFadeOnScrollView, which match what each method does and sit closer to the caller-side names.

This is a pure rename. Every implementer and caller has to move together, or the code will not compile. That covers the two page containers, the KDoc on setViewsAlpha, and the separate callbacks interface in SinglePageViewHolder along with its forwarding call. SinglePageViewHolder's configureVideoReader forwarding probably needs a look too, in case it calls a playVideo-style method elsewhere. No behaviour changes, so the existing tests should keep passing. A cheap check is that views collected during binding are still the ones faded by setViewsAlpha, and that delayed actions are not run while they are being registered.